The button background helper for our MaterialButton still builds its layers with our own in-project classes for shapes, tinting, ripples and view compat, and it reaches into internal drawable state fields to set stroke width and colour. The rest of the app is moving onto the standard AndroidX core and Material Components APIs, and this helper blocks that, since it depends on types the library classes do not share. I want it to work on the library types directly, with the same visible result: same layers, same stroke behaviour, same ripple mask.

Today the helper keeps its shape as our own ShapeAppearance, returns the mask layer typed as Region from getWrappedShape, tints through DrawableTinting, and converts ripple colours with our RippleUtils.toRippleColor. For strokes it writes strokeWidth and strokeColor straight into each drawable's drawableState (a StyledTextBuilder), calls invalidateSelf, and when the colour list instance differs it assigns it and calls onStateChange by hand. It installs the result with setInternalBackground. This pattern repeats in four places: the background and surface-stroke layers when building, and both again in the update path.

The need is type compatibility. Other classes, such as the click handler and the text view, are already being moved to ContextCompat, DrawableCompat, AppCompatTextView and osmdroid types, and once the button's drawables are Material's MaterialShapeDrawable, our shape and tinting classes no longer line up. So the field and the constructor parameter become ShapeAppearanceModel, getWrappedShape returns Shapeable, tinting goes through DrawableCompat, and ripple colour goes through RippleUtils.sanitizeRippleDrawableColor.

For strokes I use the public setters rather than trying to reach internal state on the library class. setStrokeWidth replaces the field write; I keep the invalidateSelf call that follows it, which is probably redundant but harmless. For colour I keep the identity check, now done with getStrokeColor, and call setStrokeColor only when the instance differs. The manual onStateChange goes away, on the assumption that the library setter refreshes state itself; that is worth confirming so the comment about reuse skipping the refresh stays true. I prefer the setters over keeping any shim, because a shim would keep the project-local types alive, which is exactly what I am removing.

The non-ripple branch needs care. It still builds a RippleDrawableState with a delegate and shouldDrawRipple set to false, but the library RippleDrawableCompat I construct takes a shape appearance model, so I pass rippleState.delegate.getShapeAppearanceModel(). That means shouldDrawRipple is no longer handed to the mask, and I should check whether the library compat drawable draws a ripple by default in a way that differs. The delegate's type also has to expose getShapeAppearanceModel; it is probably a MaterialShapeDrawable, but that needs a look. The mask is still the third layer on that path and the second on the ripple path, so getWrappedShape's index logic is unchanged, and the casts to Shapeable have to hold for both the MaterialShapeDrawable mask and RippleDrawableCompat.

Installing with setBackground instead of setInternalBackground is the other risk. If the button class overrides setBackground to treat outside calls as overwriting its managed background, the helper could end up flagging its own drawable; that override path still needs checking. Other things to review are the RippleDrawableState and ViewCompatHolder imports that remain, and the callers of the constructor and setShapeAppearance, which must now pass ShapeAppearanceModel. The opaque call that picks the surface stroke colour when hasStroke is set stays as it is.

A test should build the background on both sides of SUPPORTS_RIPPLE and pin down the layer count, that getWrappedShape returns the mask layer in each case, that both shape layers carry the stroke width from cornerRadius, that the main layer's stroke colour equals strokeColor, and that the surface layer's stroke is transparent when hasStroke is false. It should also run the update path with a reused colour list and with a new one, checking the colour ends up correct either way.